The pull-to-refresh listeners implement an interface called `n` with callbacks named `a` and `b`. Nobody can tell from that which one is pull-down and which is pull-up. They should use the library's readable two-way refresh listener interface, so the paging code can be read and maintained.

GroupRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` method resets `supportPageNo` to 1 and calls `refreshCurrentPage`. Its `b` method checks `5 * supportPageNo >= supportCount` and, when that holds, posts message 223. So `a` is pull-down and `b` is pull-up, but the names say neither. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, so paging behaviour does not change.

This can't be a one-file edit. The same `n` interface is used by the other AttentionFragment listeners (Launch, Purchase, Enroll), by the advert listeners and AdvertPageLvView, and by the MyOrder listeners. They all need the same rename. Calls to `j()` on the list view become `onRefreshComplete()`. Anything still referring to `n`, `a`, `b` or `j` probably breaks the build, so I'll search the whole project. A check should confirm that pull-down resets the page number and pull-up at the last page sends message 223.